Result codes are written as bare numbers, 200 for success and 500 for failure, scattered across services, utilities and the response advice. Success and failure should each be expressed through one shared definition on the result type. That keeps the codes consistent and lets them change in one place.

Each failure path in SysDepartServiceImpl's add and update methods, including "部门不存在", passes a literal 500 to JsonResultT.failure. The same kind of literal shows up in SysResourceServiceImpl, and literal 200 comparisons appear in ResponseAdvice, HttpUtils, ResponseUtils and CutMergeTaskService. I want JsonResultT to expose SUCCESS and FAILURE constants and every caller to refer to them. I could add a failure overload that fills in the code by default, but that changes call shapes everywhere. Swapping only the argument keeps the change purely textual.

The constants must keep the values 200 and 500. Otherwise the behaviour of ResponseAdvice's data unwrapping and CutMergeTaskService's code checks shifts. In HttpUtils and ResponseUtils, the `code == 200 || code == 0` comparisons test codes from the upstream stream service, not our own convention, so they probably stay literal. A test should confirm that the department failure responses still carry code 500.